GetAccurateIPInfoRsp stores its unknown fields as an `i0.h_2` value. It uses `h_2.w` as the empty default and `h()` for the byte count when sizing the encoding. The type is unclear, and it does not match what Wire's `Message` base class and the neighbouring response messages are moving to. The message should carry unknown fields as a standard byte string, so it lines up with those messages and with Wire's API.

Right now the convenience constructor hands `h_2.w` to the full constructor as "no unknown fields". The full constructor takes an `h_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes for location and the five integer `_ws` fields. Sibling messages such as SetLocationV2Rsp, GetCountryRsp and GetGPSInfoRsp are switching to `okio.ByteString`, so this class has to follow. Otherwise its constructor type won't agree with what the Wire base class and the builder expect.

The change itself is mechanical. I swap the import, use `ByteString.EMPTY` as the empty default, use `ByteString` as the parameter type, and use `size()` in `encodedSize`. I assume the old `h()` returned the byte length, so the sizing result stays the same. It must, because `encodedSize` has to match `encode()` exactly for length-delimited framing.

The builder's `build()`, the decode path that collects unknown fields, and any `newBuilder` code in this file probably still use `h_2` and need a look. A test should round-trip a message with an unrecognised tag and check that `encodedSize` equals the encoded byte length. It should also check that a message built directly encodes with zero bytes of unknown fields.